The candies screen (GetCandies) uses names that don't match what they do. Its public method that resets the candies selector to Title and slides it back to the origin is named as if it belonged to the config selector. Its back button has a generic numbered name. This makes the class hard to read next to the config selector it was modelled on, and a caller could easily confuse the two. The method and the button should be named for what they actually are, with no change in behaviour.

Today GetCandies builds its back button as a local GrowButton called mButton1. It gets a "BACK" Text child centred on it, sits 700 left and 400 below the camera centre, is scaled 0.4 by 0.5, is attached to mCandiesSelectScreen and is registered as a touch area. The public method goToConfigSelector sets mCurrentScreen to CandiesSelectorMenu.Title and moves mCandiesSelectScreen to 0,0 over 0.3 seconds. Both names look carried over from the config selector and describe nothing about this screen. The method name is the real hazard, because a reader would expect it to touch the config screen.

I'll rename the method to goToCandiesSelector and the local to ButtonBack. The capitalised local name matches the style used for the back buttons in the layers being tidied alongside, such as BackButton and BackLevelButton. I'm not changing any logic, positions, scales or registration, so behaviour should stay exactly as it is. I'm renaming rather than adding a second, properly named method that forwards to the old one, because keeping the misleading name alive defeats the purpose.

The local rename is self-contained. The method rename is a public API change, though, so every call made on a GetCandies instance has to be found and updated. The config selector probably has its own method with the old name, and that one must stay untouched, so I'll update callers by type, not by a blind text replace. The checks are that the project compiles, that the back button still appears and responds, and that the reset still returns the candies screen to Title at 0,0.